The bargain detail screen currently kicks off a pull-to-refresh automatically shortly after it opens, so the user watches a loading header before anything is shown. It should stop doing that. When there is nothing to show yet, or loading has to be retried, the list should show an empty "tap to reload" row instead, and tapping that row should start the refresh.

Right now the activity's setup creates a PtrMDHeader, attaches it to mPtrFrame as header view and UI handler, and sets a PtrDefaultHandler whose onRefreshBegin calls refreshData(). It then posts autoRefresh() with a 200 ms delay, so every visit starts with the pull-down animation. The adapter's onCreateViewHolder only handles view types 1, 1002, 3 and 4 explicitly. Anything else goes to the default holder, so there is no row that can act as a reload prompt.

I'll remove the header setup and the delayed autoRefresh from the activity. I'll add view type 5 to BargainDetailAdapter, inflated from layout_empty and bound with the existing EmptyItemViewHolder, and update the comment listing the known types. In mRecyclerViewClickListener, a BargainDetailItemModel of type 5 will call mPtrFrame.autoRefresh(). Reusing the existing empty layout and holder, and routing the tap through the listener that already switches on item type, is the least invasive path.

The risk I need to check is that with the header and PtrHandler setup gone, nothing on mPtrFrame may still call refreshData(). That would make autoRefresh() a no-op for loading data, and I have to confirm where the handler is wired. Whoever builds the item list also has to emit a type-5 model when appropriate. A test should confirm that type 5 inflates an EmptyItemViewHolder, that unknown types still fall back to the default holder, and that tapping the reload row actually reloads the detail.